A helper class in androidx.core.app has a name and method names made of unreadable Unicode symbols, so TimeListView2 and the many other classes that call it are hard to read, search or discuss. The class and its methods should get clear, descriptive names, and every caller should be updated to match, with no change in behaviour.

TimeListView2 imports a class from androidx.core.app whose name is an escaped symbol sequence, and it calls that class's string-decoding method twice while building ss1. The return values are discarded, the same as the neighbouring CalendarTextHelper.decodeSpan and DecryptUtils.decodeShortsMasked calls. The same class is used by TimeListView, DateSelector, AcSetting, AcLuckDayResult, FragmentProgramList, AcRemindMonth1Or15 and CalendarInfo. In CalendarInfo a second method returns a value that is compared against zero. I'm renaming the class to AlmanacGate, the decoding method to decodeChars to fit the existing TextDecoderUtils.decodeChars style, and the comparison method to gateNegative. The arguments, key tables, offsets and lengths all stay the same.

I'm choosing a rename over redirecting callers to one of the existing helpers. The output of this decoder may differ from theirs, and swapping it could silently change the decoded strings. Because this is a rename, every import and call site has to change at once, including files not covered here, or the build fails. I'll search the whole project for the old identifiers. A test should decode a few known slices, such as offsets 120 and 134 here, and check that the results match what they were before.